The shared Robolectric helpers that our screen tests rely on have names that say nothing about what they do. One helper opens a screen from a route, waits for the main looper to go idle, polls a condition, collects texts and taps rows. The other sets up schedule fixtures. Test authors have to open each helper's source to learn its role, and reading a test like the session-share one is harder than it should be. Please give both helpers descriptive names across the whole test suite. No test behaviour should change.

Right now the session-share tests drive everything through the helper object `HIStandIn` in `com.selbero.azimov.fragments`. After showing the share preview they call `HIStandIn.idle()`. They use `HIStandIn.await { ... }` to poll until the `share_preview_button` is found and has a click listener. The detail-page test opens the session's page with `HIStandIn.open("/event?serial=1")` and reads row labels with `HIStandIn.texts(it)`. The schedule tests lean on a second object, `EScreens` in `com.selbero.azimov.schedule`, for the server class rule, the schedule rule, `open`, `await`, `texts`, `firstDay`, `idle` and the `SESSIONS` list. Neither name hints at its purpose, and that is the whole problem. It is not a bug in behaviour. It is friction every time someone writes or reviews a screen test.

I'm renaming the first object to `RouteScreens`, because what it really does is open screens by route and interact with them. The second becomes `ScheduleScreens`, since it owns the schedule fixtures and schedule-specific queries. I considered keeping the old names as deprecated aliases, or adding typealiases, so the edit could be spread out. That would leave two names for one thing inside a test-only source set, with nothing external depending on it. So a clean rename everywhere is simpler. The packages stay as they are, so each call site only swaps its import line and the qualifier. The method names (`idle`, `await`, `open`, `texts`, `tap`, `click`, `firstDay`, `Server`, `Schedule`) keep their current signatures.

The main risk is a missed reference. `HIStandIn` and `EScreens` are used across many test classes: this share test, `ScheduleByDayTest`, `SessionsScreenTest`, `FilteredScheduleTest` and probably more. The objects' own declaring files need renaming too, and so does any KDoc or comment that mentions the old names. In `ScheduleByDayTest` the import block I'm touching only covers the schedule helper, yet the body calls `RouteScreens.tap` and `RouteScreens.await`. I still need to check how that class resolves the route helper, either through its package or an import elsewhere in the file. A project-wide search for both old identifiers, including string mentions, should come back empty once I'm done.

Nothing about the semantics moves. In the share test, the await lambda still assigns `button` as a side effect and returns whether it has click listeners, and the test then calls `performClick()` on it. The detail-page test still expects exactly the three labels "Share by e-mail", "Share by SMS" and "Share on LinkedIn", and three distinct icon colours sampled at pixel 24,24 of a 48 by 48 bitmap. I'm deliberately leaving those assertions alone so the rename can't hide a behavioural change.

No new test is needed, because this is purely a naming change. The existing suite is the check. Every test that used the old helpers should compile against the new names and keep its current assertions. That covers the share chooser's `EXTRA_INTENT` contents, the "image/png" type for the image share, and the navigation paths like "/event" and "/web" in the schedule tests. If anything fails after the rename, it points to a missed reference rather than a logic regression.